The permission accessors in PermissionHandlers are named by position (first, third, fourth, fifth handler), so a call site like location lookup does not say which permission it checks or requests. Callers should read by purpose (location, audio, storage, custom) so the right group is obvious and wrong picks are easier to catch.

Today LocationManager checks and requests location permission through PermissionHandlers.getThirdHandler(). Nothing in the name says this is the location group, and callers elsewhere use getFourthHandler() for recording, getFifthHandler() for storage and getFirstHandler() for the all-permissions check at startup. The ordinal names are the whole problem. Behaviour is fine, but anyone reading a call site has to look up what "third" means. I rename the accessors to purpose-based names and update every caller in the same pass. I don't add aliases next to the old names, because the ordinals would survive and keep being used.

In this file only the accessor name changes. hasPermissions(context) in requestLocation keeps its early onError path when permission is missing. requestWithTip in requestLocationWithPermission still passes the same LocationPermissionCallback. The other callers switch from fourth to audio, fifth to storage and first to custom. The PermissionHandlers definitions and any callers not yet covered still need a look, so that nothing refers to a removed name. This is a pure rename, so compiling is the main check. A test could pin that the location accessor still returns the handler for the location group.